The company's 添加员工 screen lets an admin approve join applications and add someone by mobile number. It has no way to pick existing app users from a list and invite them. A third tab is wanted for searching users, selecting some, and sending invitations. Current members should not be offered. Confirming with nobody selected should be refused.

AddEmployeesActivity builds fragmentList in tab order, WaitAuditFragment for 申请加入 followed by InviteAddUserFragment, then calls initFragment and wires the TabLayout listener. Choosing a user from a list has no fragment behind it. Because the comment ties the list to tab order, the user-list fragment goes third, after the existing two, so it sits at tab index 2. I create it with InviteEmployeesFragment.getInstance(company_id), the same way WaitAuditFragment is created, so it knows which company to exclude members of and invite into. I still need to check whether the tab titles come from a layout or from code, and make sure a third tab exists and matches.

The new fragment does the real work: an rv_invite list, an edit_search field that filters on IME_ACTION_SEARCH, and a tv_confirm button. With an empty selection it toasts "请选择邀请人员". Otherwise it sends the invitations, toasts "已发送1条邀请" (with the actual count), and finishes the activity. The test should pin three tabs. It should check that a freshly approved member such as 王五 is missing from the list, that searching "李" narrows it to one row, that the empty-confirm refusal works, and that inviting 李四 closes the screen with the count toast.